On the book detail header, the price text loses its other paint styling when a book is shown as limited-time free. Later refreshes for non-free books also wipe that styling. Only the strike-through should be turned on or off, and the price text should otherwise keep its normal appearance.

Right now, in the limited-free branch, `headTvBookPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set with just the strike-through bit. The else branch calls `setFlags(0)`. Paint flags also carry things like anti-aliasing and other rendering bits that the TextView probably sets by default. Either branch therefore throws those away, and the price can render jagged or otherwise different from the neighbouring text. The existing comment already notes that setFlags replaces rather than adds, but the code never acts on that.

I'll read the current flags and OR in the strike-through bit in the free case. In the other case I'll AND with its complement, so only that one bit changes. That way a second `setData` call still clears an earlier strike-through, and it no longer resets everything else. I'm also updating the comment to match.

Calling setPaintFlags on the TextView would also invalidate the view. That's probably worth checking, but I'm keeping the existing getPaint() approach.

A test should toggle between free and non-free data. It should then assert that the strike-through bit flips each time and that the other flags, such as anti-alias, stay the same as before.